The Baidu banner adapter still reads the app ID from its own `appSid` config field, while the other ad adapters take the app-level ID from the shared `adTag`. A Baidu banner set up like the other adapters is rejected with a config warning and never loads. It should use `adTag` like the rest.

Right now the banner load path requires both `config.appSid` and `config.ironTag`. If either is empty, it logs the "配置有错" warning and returns without any callback. Otherwise it passes `appSid` to `c_2.a(activity, ...)` and `XAdManager.getInstance(activity).setAppSid(...)`, then builds the `c_2` ad with `ironTag`. The GDT, TT and Chartboost adapters all read the platform app ID from `config.adTag`. Baidu is the odd one out, so a config that fills in only `adTag` fails the check here. I'll switch the emptiness check and both SDK init calls to `adTag` and keep `ironTag` as the placement. I won't keep `appSid` as a fallback, because a second field for the same value is what caused the mismatch.

One edge case: a config that still sets only `appSid` will now hit the warning and silently never call back. Every place that builds Baidu configs probably needs a look to confirm it populates `adTag`. The comment above the check still names `appSid`, so it should be updated to match. A test should pin down three things:
- With `adTag` and `ironTag` set, `setAppSid` receives the `adTag` value and the ad is created with `ironTag`.
- With `adTag` empty, load returns without any callback.
- With `ironTag` empty, load also returns without any callback.